ToSearchViewAction implements an interface with unclear names (x_2, with methods a() and d()), not the Navigation library's NavDirections. It should be usable directly as a NavDirections with navController.navigate. Its action id, bundled arguments, and defaults should not change.

ToSearchViewAction is a data class carrying a search request, a presenter, a NavigatedFrom origin and an optional title. It implements x_2, whose members have unclear names. A public actionId property holds R.id.to_search_view, and a() just returns it. d() builds the argument Bundle, skipping fields that are neither Parcelable nor Serializable and storing nulls under their keys. Because of this opaque contract, callers cannot pass the object to the navigation API by its real type, and anyone reading it has to guess what a() and d() mean.

The simplest fix is to implement androidx.navigation.NavDirections directly. actionId becomes the override, which drops the redundant a() wrapper. d() becomes the arguments getter, and its body stays as it is. I am deliberately not adding an adapter, so there is only one type and one place that defines the id. Call sites of a() or d() probably need to move to actionId and arguments, and the old x_2 import goes away. A test should check that actionId equals R.id.to_search_view. It should also check that the no-arg constructor yields a null request, Presenter.SEARCH, NavigatedFrom.OTHER and a null title, and that null fields still show up as keys in arguments.